ThumbnailType exposes its Studio and SmartStore type strings through Java-style getter functions, so Kotlin callers such as the resize-URL helper have to call methods instead of reading plain properties. Make these values readable as properties, with the resized URLs coming out the same as now.

In getResizeUrl, when the URL is a Studio photo-infra URL or a dthumb URL, the code appends a "type" parameter whose value comes from thumbnailType.getStudioType(). If instead the URL is a SmartStore photo-infra URL, the value comes from getSmartStoreType(). These getters probably just return a fixed string for each enum constant. Having them as functions reads awkwardly in Kotlin and does not match the idiomatic style. I plan to turn them into properties on ThumbnailType, studioType and smartStoreType, likely as constructor vals, and read them directly here.

The branch order and the NONE handling stay as they are, and so does returning the URL unchanged for other hosts. Only the way the type value is read changes. Every other caller of the old getters in the project needs to move to the new property names, and I still need to search for those. A test should check, for each ThumbnailType, that a Studio/dthumb URL and a SmartStore URL produce exactly the same "type" parameter as before.